IconRowBinding does not compile: its public constructor runs statements before calling the superclass constructor, and Java requires that call to come first. It should compile and still bind the same views to the same fields, so the icon row layout keeps working.

The constructor currently calls ViewDataBinding.mapBindings into a local array. It then casts slots 10 and 9 to TextView as a type check, and only after that calls super with slots 3, 7, 1, 5, 8 and 4. Because super is not the first statement, javac rejects it.

I could inline mapBindings into each super argument. That would walk the view tree once per argument, and the later casts would have no array to read from. Instead, the public constructor will compute the array once and pass it through this(...) to a private constructor taking (View, Object[]). That constructor calls super first, then casts slots 10 and 9 and clears the tags as it does today.

One thing changes: a wrong type at slot 9 or 10 now throws only after super has run, not before. That seems harmless. Several sibling bindings have the same pattern and get the same fix. A test should inflate the layout, build the binding, and check that leftIcon, rightIcon, the two containers, the title and the subtitle are the expected views with their tags cleared.